The connection pool lends an idle connection to any caller whose host and port match, even if that caller uses a different user and password, so one user can end up working on another user's session. The lend path and the background cleanup can also race: an idle connection can be handed out twice, or closed just as it is lent. On top of that, the monitor thread never stops. It ignores interrupts and keeps the JVM or container alive. Pooled connections should only be reused by the same login, lending and cleanup should not collide, and destroying the pool should end the monitor.

Today `getTRSConnectionFromPool` walks `connections` and returns the first entry that is non-null, valid, not busy, and whose `TRSConnection` host and port equal the config's. That is the whole match. A `ConnectionBean` has no record of who logged in, so a caller asking as "reader" can be handed an idle connection opened as "system". The fix needs the bean to carry the login. I'll build one login string from the config's username and password with a small `getLogin` helper, set it on the bean at creation time next to `busy()`, and add it as a third condition in the pool match. Keeping the config-to-string step in one helper means the store side and the compare side cannot drift apart.

The second issue is concurrency. The pool's monitor runs its own `ConnectionManager` instance, which shares the static map with the injected one. So the `synchronized (this)` around `put` does not exclude the monitor. Nothing stops two lenders from both seeing the same bean idle before either calls `busy()`. Nothing stops the cleanup pass from judging a bean idle-expired while a lender is marking it busy. Rather than adding a new lock object, I'll synchronize on `connections` itself, the one object both instances really share. It is probably a `Hashtable`, given `keys()` and `Enumeration`, so its own methods already lock it, and `put`/`get` inside the block re-enter the same monitor without trouble. The whole scan goes under that lock, so check-then-`busy()` is atomic.

In the cleanup pass I'll put the decision itself under the same lock: invalid, busy longer than `searchTime` (abort), or idle longer than `validTime`. If the bean is to be closed, I'll also `remove(conKey)` from the map inside that lock. After that, no lender can pick it up, and the slow close can happen outside the lock. I still need to check the code after this block that closes the connection. If it also removes the key, that second remove is harmless on a map, but it should not assume the entry is still present. The `abort()` call stays inside the lock, which is fine since it only touches the one bean.

For shutdown, `run()` currently catches every exception from `Thread.sleep`, logs it, and runs another round. An interrupt therefore does nothing. I'll catch `InterruptedException` on its own and return from `run()`, and keep the generic catch for anything else. On the pool side, the thread has to be kept in a field, marked daemon so it never blocks JVM exit, and interrupted by a `destroy()` method that a container can call as its destroy-method. An interrupt that lands while the loop is outside the sleep just sets the interrupt flag, so the next sleep throws at once. Either way the thread ends within one round.

Other pieces have to match. `ConnectionBean` needs `login` with a getter and setter. Test configs need `clone()` to build a second user. Beans created before the login existed will have a null login. `getLogin(config).equals(null)` is false, so those beans are never lent again, which is the safe direction.

Tests should show three things. First, with one idle connection for the first user, a second user with a different username and password gets a different connection. Second, the first user still gets the same idle one back. Third, the thread named "TRSServer connection manager" that the new pool starts is a daemon, and after `pool.destroy()` plus a bounded `join` it is no longer alive.